The reward ad dialog in the wallet screen is out of step with the ad, event bus, toast, analytics and view-helper APIs that the surrounding wallet fragments now use. It still refers to the old ad SDK entry point, the old event subscriber and callback names, and function-style view helpers, so it no longer fits the shared APIs. It should work against the same APIs as its neighbours and behave as before: the hourly countdown, the delayed native ad slot, the full-screen reward ad with its reporting, the task-progress toasts, and the confirm action once the target count is reached.

Today the dialog gets ads through `AdSdk.getInstance()`, with `requestRewardAd` plus `showNativeAd` for the embedded slot and `requestFullAd` when the user taps to earn. It listens for `TaskInfo` through `EventSubscriber.bus.subscribe` and posts `WalletPlaceholder` through `EventSubscriber.bus.post`. It shows and hides views with `gone(view)` and `visible(view)`. Reporting goes through `AdReporter.report` and `AdManager.instance.adClickAfterReward`. The sibling wallet fragments already import `ZenriVik.AdManager`, `ads.core.ArgumentChecker`, `ads.core.AdCallback`, the `eventbus` package and `app.task2.TaskRewardManager`. This dialog is the one left on the older names.

I want to keep the method bodies readable and the diff small. So I keep the local names the file already uses, such as `AdEventSink`, `AdReporter`, `ToastHelper`, `EventTracker`, `ScreenUtils` and `BaseBindingDialogFragment`, and point them at the current types with import aliases. Those are `ads.core.AdCallback`, `ads.core.ArgumentChecker`, `app.file.ToastUtils`, `app.analytics.EventReporter`, `app.window.WindowUtils` and `app.config.DecoratedBindingDialogFragment`. Renaming every use in the body would touch more lines and make review harder, with nothing gained in behaviour. Where a method name itself changed, I update the call: `showToast`, `showMessage`, `logEvent`, `checkParams`, `startPulsing`, and `WalletManager.setLastTime`. View visibility moves to the extension form, `view.gone()` and `view.visible()`.

The ad calls need more care than a rename. The embedded slot was requested with `requestRewardAd` and shown with `showNativeAd`. It becomes `AdManager.instance.requestAd` for 1040, then `preloadAd` with slot 1040 and the same margin dimensions, still passing the event callback. I need to confirm that this `preloadAd` overload accepts a callback, because the call in `onAdShown` passes only the slot, width and height. The callback methods change from `onAdDismiss` to `reportAdEvent` and from `onAdLoadFailed` to `onAdFailed`. The full-screen request's named arguments become `adFallOutCallback` and `coroutineScope`. If the embedded ad fails, or its event is reported, the container must still be hidden in the new callbacks.

The event bus moves to the `subscribe<TaskInfo>(lifecycleState = Lifecycle.State.STARTED)` extension and `postEvent(event = ...)`. Since there is no longer an explicit owner argument, the receiver is probably the fragment itself. I still need to check whether that binds to the fragment or to its view lifecycle, so updates stop at the right time. Reward credit moves from `AdManager.instance.adClickAfterReward` to `TaskRewardManager.reportTask`, with the same decoded key and `AdEvent` fields.

A few things outside this file still need a look. The confirm path becomes `itemDecoration?.onWalletItem(coinBalance)`, and that property has to exist on the new base dialog with that method. `WalletManager` has to expose `setLastTime`. The `app.model4.subscribe` and `eventbus.postEvent` functions have to match the signatures I am calling.

For tests, I would pin down these behaviours:
- The hourly timer still resets its start point when the stored time plus one hour is earlier than `SessionClock.elapsedMillis()`.
- A `TaskInfo` event refreshes `secondFlow` from `WalletManager.getAdCount()`. It shows the completion toast once `secondFlow` reaches `thirdFlow`, and the remaining-count message otherwise.
- A reported full-screen ad event calls `checkParams`, shows the hint dialog, reports the task and posts `WalletPlaceholder`.
- Both load-failure paths hide the container, or notify the host and toast.